The view binding classes across the project put long constructor signatures and `new ...Binding(...)` calls on a single very long line. This makes them hard to read and review. These declarations and calls should be wrapped to a consistent line width, with no change in behaviour.

In FragmentBranchSearchBinding, the private constructor takes rootView, branchList, emptyView, errorView and searchView. It is declared on one line, and the `return new FragmentBranchSearchBinding((FrameLayout) rootView, ...)` at the end of the bind logic also runs far past a normal width. The same pattern appears in SearchListBinding, ShippingAddressDetailBinding, both CartBinding classes, SearchResultsBinding and ShippingAddressFragmentBinding, so this is a sweep across the binding classes, not a one-off.

I want to wrap only at parameter and argument boundaries, with a four-space continuation indent, packing as many items per line as fit the limit. That way I get a uniform style everywhere. Parameter order, types, annotations, the cast and the missingId error path must all stay the same. Since nothing semantic changes, the useful check is that everything still compiles and behaves identically. The textual result should differ only in whitespace.